When a card is declined during checkout, the payment failed screen appears, but Pay now doesn't lead to a working retry. The customer should be able to pay now with cash, reach the thank-you screen and have the placed order take that payment instead of staying stuck waiting.

OrderPaymentFailedFragment always builds its countdown from args.orderSubmittedInMillis plus failedPaymentOrdersDuration, and offers Pay now only while that window lasts. When the screen opens straight from checkout, the submission time probably doesn't come with the result and arrives as 0. The window then lies far in the past, so the timer shows nothing useful and Pay now is probably withheld. That leaves the declined order in PendingPayment with no way forward.

Rather than inventing a submission time on the checkout side, I treat 0 as "no time sent". I hide tvPaymentTimer up front and return before the countdown, so Pay now stays available. When a real time is sent, as from the order history, the timer and its cut-off work as before. The class comment needs to say this. The checkout flow test should continue from the failed state: tap btn_pay_now, then tap btn_proceed, then see tv_thank_you. The backend's last order for shp-4 should then be Pending, with payments replaced by a single cash entry of 812.25 using payment_method 0.